The older rental-car list screen calls the calendar with its own conditions model, and the newer calendar screen has no entry point that accepts that model. That list's date change is broken. The calendar should open from it on the dates already in its conditions.

Today RentalCarCalendarActivity takes its dates through `launch(context, launcher, startDate, endDate)`. Both dates have to be ISO local date-time text of the kind LocalDateTime.toString() produces. Otherwise the screen closes at once without a result. The older car list keeps its search state in a RequiredRentalCarDataModel, and it probably calls the calendar with that model. I'll add a companion `start(context, launcher, requiredData)` that hands `requiredData.startDate` and `requiredData.endDate` to the existing `launch`. That keeps one code path and leaves the date checks where they already are. I don't want to rewrite the old caller's call sites.

One edge case needs care. The model's date strings have to already be in the ISO form. The test builds them with LocalDateTime.toString(), but other callers still need a look. Sibling screens get the same kind of bridge: areas, agency map, car detail, compare prices and the ObneVan screen. The areas picker also returns `selectedArea` as JSON. A test should start the old car list from the model and check that it lists and filters cars.